Several fields and a method on the radio activity have names that say the wrong thing. There is `serviceBound`, the cache store is called `pendingTask`, the blink flag is called `wasPlaying`, and `isWifiOnly` has the opposite meaning of what it returns. This misleads readers and invites bugs. The names should describe what each value really holds, with behaviour unchanged.

In this connection class, `onServiceConnected` casts the binder to get the `AudioCacheService`, sets `serviceBound`, and points the service at the cache file. `onServiceDisconnected` clears `serviceBound` and nulls `pendingTask`. The trouble is the names. `serviceBound` tracks only the cache service. That is easy to confuse with the activity's separate `serviceConnected` and `serviceBinding` flags for the audio service. `pendingTask` holds a `CacheStore`, not a task. I'm renaming them on `Radio89522` to `cacheServiceBound` and `cacheStore`, and updating this class and its doc comment to match. This is a pure rename, not a restructuring, so the logic stays the same.

The same pass renames `infoTask` to `cacheSyncTask` in the audio service receiver and `wasPlaying` to `blinkVisible` in the blink runnable. It also renames `isWifiOnly` to `hasPhone` at its call site, plus some local variables. Any other references to the old field names still need a look, probably with a compile. No behaviour should change, so the existing tests just need to keep passing. The disconnect path should still clear the bound flag and null the store.